When a test closes the app rig, work the app posted while the TV was connected can still be pending. It then runs after the TV is disconnected, or in the next test in the same JVM. Closing should drain or drop that work so the next run starts clean.

Right now close() calls LANTvControl.DisConnectTv() straight away, idles for 3200 ms when powerEvents is set, and then tears down the controller if the activity is not destroyed. Anything the app queued on the main looper while connected has not run yet. The name refresh posted on resume is the clear case. So it runs against a disconnected TV, or it lingers on MainActivity.mainActivityHandler, which is probably static, and fires during the next test in this JVM.

I'll call idle() before disconnecting so that queued work runs while the TV is still connected. Disconnecting may itself post another UPDATE_DEVICE_NAME. To stop that reaching the idleFor or the next run, I remove those messages from mainActivityHandler after the disconnect, guarded against null. I target only that message type so other queued work is untouched. A test should close right after resume and check that the next run sees no stale name update.